The start fragments are hard to read and carry leftovers. The buttons are named button1 and button2, which hides that they mean start and stop. Two more Button fields are declared and never used. The view lookups still cast to types that findViewById already infers. In the old fragment, a call to ouput.toString() sits in the stop handler and has no effect. I want the same behaviour with clear names and without the dead code, so future fixes are easier.

In Frg_Start_old, the fields button1 and button2 are bound to R.id.start and R.id.stop. Their click listeners run the shell work off the UI thread and post the append back through the activity. The fields button4 and button5 are declared but never assigned or read. Each findViewById result is cast explicitly to Button, TextView or ScrollView, though the generic return type already covers this. Inside the stop handler's posted runnable, after appending and scrolling, ouput.toString() is called and its result discarded, so it does nothing. I'll rename the two live buttons to startButton and stopButton, drop the unused pair and the casts, and delete the no-op toString call. Nothing else in the listeners changes: the threading, the activity captured before the thread starts, and the scrollDown runnable stay as they are.

The sibling Frg_Start gets the same renames so both fragments read alike. There I'll also rename scrollView1 to scrollView. I'll remove the unused logarray and its ArrayList import, plus the unused buffer and read fields and the unused target local in Start. I'll keep the misspelled ouput name, because renaming it touches many more lines. The compiler will catch any missed reference to the old names. Before dropping the casts I should check the project's compile SDK supports generic findViewById. This is behaviour-neutral, so a test only needs to confirm that both buttons still trigger their commands and the output still appends and scrolls down.